When a login attempt fails, the login state should drop back from LOADING to IDLE only if the failure is a coroutine timeout. Today the check tests against an opaque type, so it is unclear which failures reset login, and that is hard to verify or maintain.

In case 13 of the lambda dispatch, the handler receives a Throwable. If it is an instance of r0_2 and the MainViewModel's loginState still equals UiStates.LOADING, it moves the state to IDLE. Any other failure, and any state that has moved past LOADING, is left alone. The comment says only r0_2 failures reset the login, but nothing here says what r0_2 is. I want the check to name the intended type, kotlinx.coroutines.TimeoutCancellationException, and the comment to say that mc.r0_2 is that type in the shrunk build. That way the intent can be read without chasing an unclear alias.

The behaviour should stay the same, so I have to be sure that r0_2 really is the timeout exception. If it were a different type, this would quietly change which failures reset login. I should also look at the other files where r0_2 is referenced or imported and keep them consistent. A test should check three things. A TimeoutCancellationException while the state is LOADING sets it to IDLE. Any other Throwable leaves it at LOADING. A timeout that arrives after the state has moved past LOADING does not overwrite it.